On the lucky-draw wheel screen, stopping the wheel freezes the app for several seconds before the win popup or the no-prize dialog appears. The UI should stay responsive while the wheel settles, and the result should still appear once it has come to rest.

When the server's result comes back with datalist present, the handler resets the start button image and calls mLuckyPanView.luckyEnd(). It then calls Thread.sleep(3300) on the UI thread. That wait is there so the result doesn't pop up before the wheel stops. But it blocks the main thread, so the wheel can't animate or redraw during the wait. The popup, the Money deduction and the dialog all wait behind the frozen thread.

I'll keep the 3300 ms delay but schedule the result code with mLuckyPanView.postDelayed, so it runs later on the main thread without blocking. A background thread with a sleep would be wrong here, because showPopupWindow and the dialog have to run on the UI thread anyway. The posted Runnable uses the click's View v, so onClick's parameter has to become final. A test should check that luckyEnd returns right away and that the popup or dialog shows only after the delayed task runs. For a non-"未中奖" result, Money should drop by 100 at that point, not before.